The technician application screen still types the admin-detail payload as the old response wrapper, AdminDetailRespBean. The admin-detail view module now hands back a plain admin detail bean as its data. The screen should compile against that payload and keep reading the apply status correctly.

Right now TechnicianApplyActivity observes adminDetailViewModule.getData(). When commonRespBean.isOk(), it takes commonRespBean.getData() as an AdminDetailRespBean and copies getApply_status() into applyStatus. The admin-detail payload is probably moving from the resp package to a plain bean, AdminDetailBean, in the bean package. StoreApplyUpdateActivity makes the same switch, and also swaps ShopDetailRespBean for ShopDetailBean. Once that happens, the old type here no longer matches what getData() returns. The fix is just to change the import and the local variable type. The same getter is read, so the logic does not change.

I am not adding a cast or an adapter. Matching the type the view module now returns keeps this screen consistent with the others. The existing comment still holds: applyStatus stays 0 until this response arrives, and it is read only after a successful submit. A test should check two things. After a successful admin-detail response, applyStatus equals the bean's apply status. Before any response, it stays 0.